When a content list receives new data or is refreshed, the article list does not redraw its items. The only visible update is the add-to-list marks. New or changed articles, such as a freshly loaded channel's items, should appear as soon as the data changes.

Today ContentListPresenter hands new data to the adapter through setData and then calls listView.refresh(), and its own refresh() also delegates to listView.refresh(). The ArticleListView implementation of refresh only redraws the add-to-list marks. It never tells the adapter that its data changed, so the ListView keeps showing stale rows. I could widen ArticleListView.refresh, but it probably has callers that expect only the cheap mark update. It is safer to have the presenter notify the adapter itself.

So refresh() checks that listView is non-null and that getContentAdapter() is a BaseAdapter, then calls notifyDataSetChanged(). If the adapter is null or not a BaseAdapter, nothing happens, so I need to check that current adapters extend BaseAdapter. The data-setting path calls refresh() instead of going to the view directly, keeping one place for this. A test should switch to a server-provided channel and assert that its articles appear on the page.